The composables in the UI layer attach accessibility semantics through an opaque helper, J1.q_2.b (and J1.q_2.a for clearing), which hides what each modifier does. Reviewers and future maintainers should be able to see directly that these are the standard Compose semantics modifiers.

In ActionButton the modifier chain begins with J1.q_2.b(companion, false, semantics). A height from LocalDimens.circularButtonHeight is then applied through i_2.l, followed by b_2.a with 1.0F. The helper takes a modifier, a boolean and a Function1, which matches the shape of SemanticsModifierKt.semantics(modifier, mergeDescendants, properties). The other screens follow the same pattern. In PassDetailsScreenKt, J1.q_2.a(companion, block) matches clearAndSetSemantics. Nothing about the behaviour needs to change. The only goal is readability, so I call the public Compose API by its full name and pass the same arguments.

I leave the rest of the chain as it is. The remaining opaque calls such as i_2.l and b_2.a are out of scope here. The mergeDescendants flag has to stay exactly as it is at each call site: false here and in several places in CardComposablesKt and PassDetailsScreenKt, true in the label and card item composables. A UI test should check that the semantics tree stays the same, with merged versus unmerged nodes and the test tag on the title, so that a flipped flag would be caught.